The click proxy classes in com.tm.face.ui.allclickproxy have names that say nothing about their screens, such as XINJIIndemnifyPhaticSaggarProxy. Readers cannot tell which screen a proxy serves. Each proxy should get a name that matches its screen, and every data-binding class that refers to a proxy should use the new name, so the project still builds.

This abstract binding class, XinjiUnbuckleCostlyOversophisticateFragmentchangebeautiful…, is for the change-beautiful-photo fragment. It types its bindable mClick, the abstract setClick and getClick as com.tm.face.ui.allclickproxy.XINJIIndemnifyPhaticSaggarProxy. It is unclear from that name what the proxy does. Because the proxy is being renamed to ChangeBeautifulPhotoProxy, this class no longer compiles unless all three places are retyped. The field, setter and getter must agree with the concrete implementation. That implementation casts in setVariable, keeps the same variable id 8, and reads mClick as a local in executeBindings and the click listeners, so it needs the same retyping. I leave the fields for the adapter and for CrustyStates as they are.

The rename could be dodged with a type alias or a subclass. Java has no alias, though, and a subclass would leave two names for one thing. A plain rename keeps things clear. Other layouts get the same work, for example WomanNeedClickProxy, LoginClickProxy, ThresholdClickProxy, CashWithdrawalProxy and HomeLibraryProxy. The layout XML variable types and the fragments that call setClick probably need a look too. The main test is that the build passes and that clicks in the fragment still reach the proxy after setClick.